The alarm overlay in MenuScreen draws the configured alarm start time and the live current time. These two lines must be drawn through the BitmapFont method that takes an explicit font as its last argument, here BitmapFont.fontError. The same text-rendering cleanup is going on in other screens, and this screen has to stay consistent with them and keep compiling.

In MenuScreen.paint, when the alarm is active, I build a start time from Notifier.alarmHour and Notifier.alarmMinute. I build a current time from alarmCal, which is set to timeZoneId. Both strings go through BitmapFont.fontHint.drawString, with a position, an anchor from numericConstants[1], and BitmapFont.fontError as the last argument. That six-argument call, whose last argument is another font, is what the rendering work renames to drawStringWithFont. GameMenuScreen already makes the same switch for its body text, which passes BitmapFont.selected.

The calls keep their arguments and their order. Only the method name changes, so the positions (numericConstants[4] and numericConstants[33]) and the font pairing should stay exactly as they are. Alongside this, primary, secondary and fontBubble become typed BitmapFont fields, and wrap calls become wrapLines. I still need to search for any remaining six-argument drawString callers that pass a font and convert them too. A test or visual check should confirm that both time lines render in the same place and style as before.